On the class record screen, several paths leave the list stuck or out of sync. After a failed or empty "load more", the page counter still moves forward, so the next attempt skips a page. Load-more spinners can stay running, and a failed class fetch leaves stale entries in the filter's class list. Cancelling search also doesn't reset the search state. Paging, spinners and filter data should stay accurate after errors.

The course loader increments pageNum before requesting more pages. In the early-exit branch, which probably fires when there is nothing to query, it only calls list.stopRefresh() and shows emptyView on refresh. The load-more footer keeps spinning and pageNum stays advanced. The network onFailure does stop both loaders but also leaves pageNum advanced. The fix is to undo the increment (pageNum -= 1) only when loadType == LOAD_MORE, in both places, and to call list.stopLoadMore() in the early branch too. I'd rather roll the counter back at the failure points than move the increment to after success, because other code probably relies on pageNum holding the page being requested. A refresh presumably resets pageNum anyway, so it needs no rollback.

The class fetch that feeds showFilterWindow() leaves classes untouched when the request fails or the server code isn't 0. The filter then shows data from an earlier query, so I clear classes in both cases. The search cancel handler hides the page with resizeSearchPage(false) but never resets isSearchViewShow, so later logic probably still thinks search is open. A test should check that a failed load-more retries the same page, that both spinners stop, that classes is empty after a failed fetch, and that isSearchViewShow is false after cancel.